The Glide image-option helper that the multi-organization list adapter uses for its default logo image is being moved out of the old util package and under the app.util package. The adapter must keep loading organization logos with the same default placeholder once the helper lives there.

Right now MultiOrgListAdapter imports ImageLoadOptions from the bare util package. In the icon binding it calls ImageLoadOptions.defaultImage(R.drawable.ic_default) and passes the result into Glide.with(iconIv).load(item.getLogoImage()).apply(...). The helper is moving and being renamed so it sits with the other app utilities, and the old import will stop resolving. The fix here is to import app.util.GlideOptions and call GlideOptions.defaultImage with the same drawable. The rest of the bind logic stays as it is, including the view-scoped Glide.with(iconIv) and the organization name text.

I am not keeping an alias or a delegating shim in the old package. A clean rename makes the compiler point out every stale caller. Other files that import ImageLoadOptions probably need the same edit, so I'll search the whole project for them. I also need to check that GlideOptions.defaultImage takes a drawable resource id and applies it as the placeholder/error image, as the old method did. No new test seems needed beyond compiling and checking that logos and the fallback still render in the list.